Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument. It works, but readers have to know that 0 means private. Every such call should state the private mode by its named constant, with no change in behaviour, so the intent is clear and lint stops complaining.

In UploadTask the per-user "sport_state_" preferences are opened with mode 0 before reading "taskID". 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a literal 0 says nothing about intent. It also sits next to world-readable and world-writable modes that are deprecated, so a reviewer can't tell at a glance which mode was meant. The same bare 0 appears across many classes, including services, watchers, handlers and activities.

I'll replace each literal with Context.MODE_PRIVATE rather than wrapping the lookup in a helper. That keeps every call site identical in behaviour and keeps the change easy to review. UploadTask has no Context import today, so I add android.content.Context. So do the other classes that lack it. File names and keys stay untouched, so stored data keeps resolving. A test would just confirm that "taskID" and the other values still read back from the same files.